On the print and typing order forms, tapping next with a page count that isn't a plain number crashes the app instead of showing the usual "too few pages" toast. Examples are text like "12a" or a number too large to fit an int. Such input should be rejected like an empty or zero count, and the user should stay on the form.

In PrintPropertyFragment the nextLevel click handler trims the page-count field. It shows the toast when the text is empty; otherwise it calls Integer.parseInt and checks for a value below 1. The empty check short-circuits before parsing, so empty input is fine. Anything else that parseInt rejects, such as mixed text or a value beyond the int range, throws NumberFormatException out of onClick, and the app crashes. TypePropertyFragment uses the same condition, so it needs the same fix.

I'll parse inside a try/catch and treat a failed parse as 0, so one `pages < 1` check covers empty, unreadable and non-positive input. I won't add a separate empty check or a regex, because parseInt already rejects the empty string. The comment above the handler should also mention unreadable input. Tests should set "12a" on the print form and "99999999999" on the type form. Each should check that the form stays shown and a second toast is counted, and then that valid input still moves on to the next screen.